The reverse lookup from binding-resource ids to property names returns the wrong names. `convertBrIdToString` maps consecutive keys 0..16 to names in alphabetical order, but the BR ids of the properties it covers are not consecutive. Several ids in the BR range have no entry in this table. So a lookup gives a neighbouring property's name, or null for ids above 16. Each id should resolve to its own name again, for example 2 to "activity" and 22 to "userGiftInfoBean". This matters because debugging output and anything else that prints binding property names depends on it.

Today `InnerBrLookup.sKeys` holds "_all" at key 0 and then the sixteen other names at keys 1 through 16, in alphabetical order. The comment above it says that inserting a name shifts every later key. That is the root of the problem. The BR id space also contains names that have no entry in this table, so the ids of the listed names have gaps. Any time another BR field exists between two listed names, the dense numbering drifts away from the real ids. `convertBrIdToString` then returns the name that happens to sit at that slot. For real ids above 16 it gets null from `SparseArray.get`.

The fix is to key each name by its actual BR id rather than its position. The values become 0 for "_all", then 2, 3, 5, 6, 8, 9, 12, then 14 through 22. Ids 1, 4, 7, 10, 11 and 13 are left without an entry, and so are any ids above 22. These probably belong to properties that no layout here binds. Since `SparseArray` is a sparse map, the gaps cost nothing. The capacity stays at 17 because the number of entries is still 17, but that comment should now talk about the count of keys and not the range 0..16. The comment in `convertBrIdToString` also needs rewording, because null now comes from any id without an entry, not only ids outside 0..16. Reordering names in the table would not help, because the keys must match BR. Whoever changes BR next has to keep the ids in step. It is probably worth checking the generated BR constants to confirm these numbers.

A test should assert that `convertBrIdToString` returns each name for its BR constant, for example `BR.activity` and `BR.userGiftInfoBean`. It should also check that 0 gives "_all", and that a gap id such as 1 returns null.